When reading a response as a string, as bytes, or through a stream callback, the response entity is left unconsumed if reading fails or the callback throws. The connection is then not released back to the client. Whatever happens during reading, every response should be fully consumed so connections aren't leaked.

The three request paths in HttpClientHelper each execute the request and take its entity. The string path calls EntityUtils.toString, the byte path calls EntityUtils.toByteArray, and the stream path hands entity.getContent() to callback.onStream. Each one calls entity.consumeContent() only after that step succeeds. If the read throws an IOException partway through, or the user's onStream callback throws, consumeContent never runs. The connection is probably never returned to the manager, so later requests could stall or exhaust the pool. In the string path the outer catch swallows the exception and returns an empty string, so this failure is invisible.

The fix is to wrap each read in try/finally, with consumeContent in the finally block. I considered releasing the connection in the outer catch instead, but that only exists in the string method, and the other two let exceptions propagate. Within each method the behavior stays the same: the string method still returns "" on failure, and the other two still throw. I'm assuming getEntity() returns non-null here, as the code already does. A test should have the read or the callback throw, then check that consumeContent was still called.